The merchants repository no longer compiles. Several calls use named arguments that no longer match the parameter names of the functions they call: the service-request constructor, the cache store methods and the statement file manager. The merchants features need to build and behave as before.

MerchantsRepositoryImpl makes four calls with named arguments, and in each of them at least one name does not match the callee's current parameter name. In the closure request it passes terminalIDs; the request probably now takes terminals. The cache store calls pass response. saveStatement receives byteArray and filename. Kotlin rejects a named argument that has no matching parameter, so the file fails to build. Each callee's parameter name probably changed elsewhere in the same rename pass, which also touches the closure view model.

I am changing the argument names at the call sites rather than renaming the parameters back, because the new names are now the ones the other code is written against. I am also keeping the named style instead of switching to positional arguments, since saveStatement's two parameters could be swapped without notice. Only the names change, not the values. A test should check that the closure request carries the selected terminals and that refund-limit and statement-list responses are cached under the account number.